When a user who is logged out taps a push notification that carries a URL, the app should send them to the login screen instead of into the normal signed-in flow. This way a notification tap never lands a logged-out user on a screen meant for authenticated users.

The existing test just above covers a push click that carries a "url". That path ends with a web activity that has the panel URL and the isApp and device query parameters appended, and the WebView loads that URL. Nothing covers the case where the user has no session. The click handler probably routes through OpenPushActivity and then to whatever comes next without checking login state, so a logged-out user goes straight toward content that expects a session. I need to make the routing after OpenPushActivity check whether the user is logged in and start LoginActivity when they are not. That check should probably sit in the same place that builds the web intent, so that the logged-in path stays as it is.

The test sets up a not-first-start state without logging in. It fires OneSignal.Notifications.open with a JSON payload containing a url, opens the first started activity, and asserts that the next started activity's component is LoginActivity. It should pin only the class name, not any extras. Whether the pending URL is kept for after login still needs a look.